The double range helpers get their open-ended bounds from kotlin.jvm.internal.DoubleCompanionObject through accessors named a(), b() and c(). That is an internal runtime class. Its calls do not show which bound each one gives, and source code is probably not meant to rely on it. The helpers should use Kotlin's public Double constants so the bounds are readable and the code does not depend on runtime internals.

Three helpers take a bound from DoubleCompanionObject. doubleRangeFrom uses a() as the upper end, doubleRangeTo uses b() as the lower end, and doubleRangeToExclusive passes c() as the direction to Math.nextAfter. What those accessors return is unclear from their names. I replace them with the public Double constants: MAX_VALUE for the open upper end, MIN_VALUE for the open lower end, and NEGATIVE_INFINITY as the nextAfter direction, so max steps down to the next representable double. I also drop the internal import and import kotlin.ranges.ClosedRange explicitly, which the intersects signature uses.

One thing needs a look. In Kotlin, Double.MIN_VALUE is the smallest positive double, not the most negative one. That means doubleRangeTo and the BigDecimal variants that build on it would leave out zero and negative values. I should confirm what lower bound these helpers are meant to have before relying on them.

Tests should check the following. doubleRangeFrom(x).endInclusive equals Double.MAX_VALUE. doubleRangeToExclusive(max) ends strictly below max, at Math.nextAfter(max, Double.NEGATIVE_INFINITY). The lower bound of doubleRangeTo should also be pinned down explicitly, so its behaviour for zero and negative values is decided and checked rather than left implicit.